The TTS demo's listener code is hard to follow. Locals and parameters carry meaningless names like str, str2, f1, paramInt and localFloat, and some temporaries are used only once. I want these handlers readable without any change in what they do.

In PlayClickListener.onClick, the activity state is read into a variable called str. It is then compared against "play", "not_ready", "stop" and "pause". In the "stop" branch, a second temporary, str2, holds the talkEdit text only so it can be passed to ttsInstance.speak, whose result goes into started. I'll rename str to state. I'll also pass the text expression straight into speak, since the temporary adds nothing. The order of the checks, the early return and the resume call all stay exactly as they are.

The same cleanup applies across the demo. The seek listeners get seekBar, progress, fromUser, max, offset and value. setState's parameter becomes newState. The resource loader names its buffer voiceData. The handler drops its one-use local. The seek listeners also stop boxing a Float just to call toString(), and use Float.toString directly, which should give the same text. Behaviour should be identical, so a test only needs to confirm that clicking play in "stop" still speaks the edit text and that "pause" still resumes.